Card number validation is unreliable. A number typed into the card field is grouped with the field's divider, a non-breaking space, and those dividers are not stripped before the check, so a correctly entered number can be judged wrong once the card check itself is tightened. Separately, the special-character check misses a single double quote and only flags two in a row. Both fields should accept and reject exactly what users expect.

`isCardNo` strips only plain spaces before handing the value to `CardHelper.isCardNo`. The card field's divider is a non-breaking space (U+00A0), so a grouped entry still carries those characters. Today that goes unnoticed because `CardHelper.isCardNo` returns true when the input is non-numeric, an inverted condition. Once that becomes length equal to `CARD_NUMBER_LENGTH` and numeric, every grouped number would fail. I'll strip U+00A0 alongside the plain space here. I could normalise all whitespace with a regex, but the divider is a known character, and two literal replaces keep the intent obvious without widening what counts as acceptable input.

The special-character alternation in `isNonSpecChar` has a stray extra escaped quote. In the regex it becomes an alternative matching two consecutive double quotes, so a lone `"` passes. Dropping the extra `\"` makes it match a single quote character and leaves the other alternatives as they are. `Validate.SPEC_CHAR` holds the same pattern with the same mistake, so it needs the same fix to keep the two in step. Tests should check that a 16-digit number grouped with plain spaces or with non-breaking spaces validates, and that letters or a wrong length fail. They should also check that a single `"` now fails `isNonSpecChar`, while ordinary text still passes.